The service-value task in app.vpn.ipc no longer lines up with the VPN service classes around it. The service client, the transport type and the AFVpnService fields it reads now have different names, so the task must follow them. Callers still need the transport version and the always-on flag as before.

ServiceValueTask wraps a ServiceClient and, depending on action, reads values off its vpnService. Action 0 takes the Transport from vpnService.transport, throws a NullPointerException through Objects.requireNonNull when none is set, and returns getVersion(). Action 2 logs "Start on VPN always on onCreate" through vpnService.logger and returns startParams.alwaysOn. Neighbouring tasks such as ConnectTask, VpnStopStep and VpnTaskStep are moving to g_2 for the client and TransportBase for the transport. On AFVpnService, the transport now appears to sit in a field named G and the logger in one named u. These names are unclear, but they are what the service exposes, so this task has to use them too.

I keep the behaviour the same and change only the types and field references. The client becomes g_2 in both the field and the constructor, the local becomes TransportBase read from G, and the logger is read from u. I still need to check that TransportBase declares getVersion(), since the test transport only overrides getName, getStatus, connect and disconnect. A test should pin down that action 0 still throws when no transport is set and otherwise returns its version, and that action 2 returns alwaysOn.